The photo preview view does not build cleanly against the project's standard resources or the public API of the image libraries it uses. It looks up layouts, ids, drawables and strings through an `AppResources` holder instead of the generated `R` class. Its Glide disk-cache settings, Universal Image Loader listeners and fade-in displayer are referred to by single-letter names that say nothing about what they are. The view should behave exactly as it does now: same layout, same placeholder, same caching choices, same fade and progress text. It should do so through readable, standard names, consistent with the other screens moving to `R`.

Today the constructor of `PhotoPreviewView` inflates `AppResources.Layout2.view_photopreview` and finds the progress bar, percent text and content image through `AppResources.IdRes`. `loadImage` and `displayImageByPath` pass `AppResources.Drawable2.pictures_no` as the placeholder, and the progress callback formats `AppResources.StringKeys.default_percent`. The library calls are harder to read. The local-path branch sets `DiskCacheStrategy.b`, the downloaded-file branch sets `DiskCacheStrategy.a`, the displayer is `new com.nostra13.universalimageloader.core.b.b(300)`, and the two anonymous callbacks passed to `ImageLoader.loadImage` are typed `c` and `d`, imported from the `assist` package. Nothing in those names says which strategy, displayer or listener is meant, so the code can't be checked by reading it.

What I need is for every reference to resolve to the real thing. Resources should come from `app.R`, since the other screens changing alongside this one (the image-select preview activity, the message list adapter, the workspace adapter) are moving from `AppResources` to `R`. Keeping one file on the old holder would leave a second path to the same ids. For the libraries I'll use their public names. The callback carrying `onLoadingCancelled` and `onLoadingStarted` is `ImageLoadingListener`, and the one carrying `onProgressUpdate(imageUri, view, current, total)` is `ImageLoadingProgressListener`, both in `core.listener`. The 300 ms displayer becomes `core.display.FadeInBitmapDisplayer`. For Glide, the local thumbnail path gets `DiskCacheStrategy.NONE` and the downloaded file gets `DiskCacheStrategy.ALL`.

I could add an adapter layer that maps the old names onto the new ones. That would keep the unclear names alive and give them a second meaning. A direct rename is smaller, and the compiler checks every site.

Behaviour should not move. The layout, the three view ids, the `pictures_no` placeholder and the `default_percent` string keep the same resource names, only reached through `R`. The `DisplayImageOptions` builder keeps `ImageScaleType.EXACTLY`, `RGB_565`, `considerExifParams(true)` and the 300 ms fade. The progress callback keeps its guards. A non-positive `total` is skipped so the division `current * 100 / total` is never reached with zero. The percent label updates only when the value is a multiple of 10. The URL handed to Universal Image Loader still carries its scheme. The `error` drawables built from `FileUtils.readBitmapFromLocalFile` stay as they are. The one thing I have to get right is the mapping of the two Glide strategies. Swapping them would quietly change what gets written to disk, so I'll confirm `NONE` and `ALL` against the intent of each branch rather than guess from letters.

Elsewhere, `AppResources` may still be referenced in files I'm not touching here, so I need to search for remaining uses before anyone deletes it. The same goes for any other imports of `com.nostra13.universalimageloader.core.assist.c`, `.d` or `core.b.b`, and other uses of `DiskCacheStrategy.a` or `.b`. The imports in this file shift from `assist.c` and `assist.d` to the two listener interfaces. `FailReason` and `ImageScaleType` stay in `assist`.

A test should inflate the view and assert that the progress bar, percent text and image view are non-null, which proves the `R.id` lookups match the layout. It should drive the progress listener directly. A total of zero or below must leave the text untouched. A total of 100 with current 30 must set the text to the formatted `default_percent` value, and current 35 must leave it alone. A check on the two `RequestOptions` instances should confirm the local branch uses `NONE` and the downloaded branch uses `ALL`.